Jumping to the "jump" page is meant to clear the current task so that page becomes the root. Depending on the caller's context, old activities can stay on the back stack, and pressing back returns to screens that should be gone. The task should be cleared for every kind of caller.

The method builds a Nav through buildNav for the "jump" URL and then adds only FLAG_ACTIVITY_CLEAR_TASK, trusting a comment that says buildNav has already added NEW_TASK for a non-Activity context. CLEAR_TASK only works when NEW_TASK is also set. So when the caller is an Activity, buildNav probably leaves NEW_TASK off, CLEAR_TASK is ignored, and the old stack survives. Relying on buildNav's context-dependent behaviour is fragile too, because any change in it would quietly break this path.

I'll set NEW_TASK together with CLEAR_TASK here, next to where they're needed, so the result no longer depends on the context type. I'm assuming withFlags adds flags rather than replacing them. If so, NEW_TASK being set twice for a non-Activity context does no harm. That assumption still needs a check. The comment should also now state the real rule. A test should launch from an Activity context and check that the resulting intent carries both flags, and it should cover a non-Activity context as well.